The role view code casts whatever `ui.getComponent(...)` returns to `Component` or `ButtonComponent` just to toggle its visibility. These casts add nothing and make the code harder to read. Visibility toggling should read directly, with casts kept only where a specific component type's API is really needed.

In `RoleStatusItemView.init`, the loop walks the `LABEL_ROW` components until `getComponent` returns null. It shows or hides each row by casting to `Component` and calling `setVisiable(i < types.length)`. The cast suggests `getComponent` returns something less specific. But elsewhere in this codebase its result already has `setAllWidth` called on it without a cast, as with `rowComponent` in `RoleTitleRow`. So the cast to `Component` is probably redundant. Once it goes, the `com.brinefen.component.Component` import is unused and should go too.

The `TextComponent` casts for `setModel` stay. `setModel` is specific to that type, so those casts still carry meaning. I am doing the same cleanup in `RoleTitleRow`, where the `ButtonComponent` casts only wrap `setVisiable`. There I am also renaming `removeFiefConfirm` to `activateConfirm` to match its comment. Behaviour does not change. The existing visibility checks, rows shown only for indices below `types.length`, remain the thing to confirm.